Code outside the subclass hierarchy of BaseListFragment cannot read or adjust a list screen's core state. Helpers, adapters, extension functions and host activities that drive a list fragment's adapter, layout manager, item decoration, divider padding, empty view, paging counters or empty-view toggle have to subclass or rely on reflection. These members should be reachable from outside so list screens can be configured and inspected by collaborating code.

Right now BaseListFragment marks listAdapter, listLayoutManager, listItemDecoration, emptyView, pageIndex and pageSize as protected. It does the same for getItemDecorationPadding() and the enableEmptyView property. Only subclasses can touch them. The paging logic depends on pageIndex being reset to 1 in onRefresh3 so that addAll replaces the list rather than appending. pageSize is the threshold addAll uses to decide no more pages remain. Code that wants to coordinate paging, swap the adapter, or inspect the empty view from outside the class is blocked. I want these members public. In Kotlin that just means dropping the protected modifier, and open stays where it was, so subclasses can still override getItemDecorationPadding and enableEmptyView as before.

I'm deliberately leaving llEmptyLayout, ivEmpty, tvEmptyMsg, onEmptyViewCreated and initSmartRefreshLayout protected. They are internal pieces of the empty layout and refresh setup, and outside callers shouldn't depend on them. Widening visibility breaks no existing callers. Overrides in subclasses that are declared protected will probably need a look, because Kotlin won't allow an override to narrow visibility, and those would have to become public too. Outside writers can now set pageIndex directly, which affects whether addAll appends or replaces. A test should confirm that an external caller can set pageIndex and pageSize, and that refresh and load-more still behave the same.